The launcher test in StartTest repeats the work of turning an intent into a running screen and reading its text, which the content tests already do for button clicks. Both places should share one way of starting a screen from any intent, so the duplicate can go.

Today ContentTest.click takes the intent from InfoTest.click. It resolves the component's class name to an Activity subclass and builds it with Robolectric. A ClassNotFoundException becomes an AssertionError. StartTest.launcherStartsMain1OnPage1 does the same resolve-and-build steps inline for the launch intent, and it also reads t1 itself. That is why it declares throws Exception and imports TextView and Robolectric. The only real difference is where the intent comes from, so I'm splitting the intent-to-activity part out into a static start(Intent). The click helper becomes a thin wrapper over it. I'm not adding a second click-style helper for the launcher, because that case has no button.

With that in place, StartTest calls ContentTest.start and ContentTest.shown. It compares started.getClass() against Main_1 instead of the resolved class, since the local class variable is gone. It drops throws Exception and the now-unused imports. The helpers still wrap ClassNotFoundException in AssertionError, so a bad component still fails loudly. The existing assertion on "Page 1: Contracts" keeps covering the launcher path. The click-based tests in ContentTest should keep passing unchanged.